The coroutine that marks a story's first page as read calls an activity-recording method and a page-read-status object on the view model, and those members probably do not exist there. The page-opened event, the optional story-completed event and the read mark should go through what the view model really provides.

Today markInitialPageReadCoroutine calls viewModel.recordActivity for OPENED_PAGE. When completeAfterDelay is set, it waits 100 ms and records COMPLETED_STORY, then calls viewModel.pageReadStatus.markAsRead(page.id). The view model probably exposes neither of those. It holds markPageAsReadUseCase and recordAndSendAnalyticsUseCase as private constructor properties, and openedReason is a private var. I could add member methods to the view model, but that only grows the class for one caller. Instead I will widen those properties, and playbackMode, to internal. Recording then goes through a recordActivity helper that takes the view model and can reach the analytics use case, and the read mark calls markPageAsReadUseCase.markPageAsRead directly.

Order has to stay the same. OPENED_PAGE comes first, COMPLETED_STORY follows after the delay only when the flag is set, and the page is marked read last. The new PlaybackUseCase overload takes reasons as strings, while openedReason is an OpenedReason?, so I still need to check how the helper converts it, including null. The unused currentStory.title and pages.indexOf(page) expressions stay as they are. A test should pin the event order, that no COMPLETED_STORY is sent when the flag is false, and that markPageAsRead receives page.id only after any completion event.